The activity creates and preloads a banner, an interstitial and a rewarded video ad at startup, but the game's JavaScript has no way to show any of them, so the ads never appear. Scripts need to be able to ask for each ad type through the jsb.reflection.callStaticMethod bridge. If a rewarded video is requested before it has finished loading, it should appear as soon as it loads rather than being lost. The ads should also be released when the activity is destroyed, so the banner does not stay on screen.

Today onCreate adds a full-width FrameLayout to hold the banner, then creates and loads the three managers: BannerAdManage, InterstitialAdManage and RewardAdManage. Nothing else touches them. There is no onDestroy override, so nothing is cleaned up, and nothing is exposed that the script side can call. jsb.reflection.callStaticMethod can only reach public static methods, so I need static entry points. Those methods need a handle on the running activity and its instance managers, so I keep a static reference that onCreate assigns.

The bridge calls arrive on the game thread, not the UI thread, and ad views have to be touched on the UI thread. Each entry point therefore wraps its work in runOnUiThread and checks getIsLoaded before calling showAd. For banner and interstitial, a request made before loading finishes is simply skipped. A reward request deserves more care, because the player has asked for it on purpose. When it is not loaded, I set the public isShowBannerAd flag and call loadAd again. I expect RewardAdManage reads that flag in its load callback and shows the ad straight away, but I still need to check that. The name points at the banner, yet it seems to be the flag that manager looks at. In onDestroy I call each manager's destroy method, and the banner one is spelled destoryAd.

Tests should pin down several things. After showBannerAd the container holds one child, and after destroy it holds none. Showing the interstitial logs its show and close messages. The reward flow reports RewardCloseCallback(true) or RewardCloseCallback(false) back through the JavaScript bridge. Setting the flag and then loading shows the reward ad.